Parceling a tree node that has a parent breaks: writing a node writes its parent, and the parent writes its children, this node among them. After unparceling, the children also do not point back to the node that contains them. Tree nodes should round-trip through a Parcel intact, with parent links restored.

Today writeToParcel writes id, name, state, then this.parent through writeParcelable, then m_children through writeList. Any non-root node writes its parent, the parent writes its children list, which holds the original node again, and so on. This probably recurses without end, or at least copies the whole tree upward. Even when it does finish, a parent read back from the parcel is a separate copy and not the node that holds the child in its list. I plan to always write null into the parent slot. That keeps the field order the constructor reads in, so its parent read stays as it is and gets null. After readList fills m_children, I set each child's parent to the node being built, so links point to the real enclosing instance.

One edge case: the top node in a parcel comes back with a null parent even if it had one before. Parceling a subtree drops its link to its ancestors, and I will say so in the comment. A test should round-trip a tree at least three levels deep and check three things. Parceling finishes. Each child's parent is the same instance as its unparceled container. The top node's parent is null.